When creating a new contact group fails with a service error, the loading indicator stays on screen forever. And when creation succeeds, the newly created group is not reliably shown as checked in the list. The loading state should always clear on error, and the new group should appear pre-selected.

The group-creation callback in AddGroupActivity leaves onServiceError empty, so the loading dialog started for the request is never dismissed on that path. I add dialogHelper.dismissLoading() there, matching what the other paths probably already do. That is worth checking against the remaining callbacks.

On success, the code inserts the group into MessageStore, reloads groupItems, and sets the checked flag at the new group's index through adapter.getCheckedStates(). Only after that does it call adapter.updateGroups(groupItems). If updateGroups resets or rebuilds the checked-state map, which is probably the case, the mark is wiped before notifyDataSetChanged runs. I move updateGroups ahead of the loop so the flag is written into the adapter's current state. Index-based marking stays correct because it is computed against the same reloaded list the adapter now holds.

A test should pin down two things. After a service error, the loading dialog is dismissed. After a successful creation, the new gid's row reports checked.